Promo product cards still take their accent colour from the old brand-colour local. Other screens are being moved onto the shared DalraDor colour palette. Highlighted cards and their badges should use that palette's accent, so the accent matches across the app and follows one theme source.

Today PromoProductCard makes two lookups through ThemeLocals.brandColors, cast to BrandColors, and reads accent from it. The first sets the highlighted card background, which copies that accent at 0.08. The second sets the badge colour, which uses the same highlighted split. Screens like the auth hint, the marketplace composables and the chart panels are moving off their separate locals (ExtraColors, AppColorsScheme, ExtendedColors, StatusColors) onto DalraDorColors, which comes from FontLoaderKt.LocalColors. If this card stays on BrandColors, its accent can drift from the rest of the app.

The fix is the smallest swap. Both lookups consume FontLoaderKt.LocalColors, cast to DalraDorColors and read accent. The group keys, the 0.08 factor and the non-highlighted branches stay as they are. Keeping the cast type in step with the local is key, or the cast fails at runtime. A test should check that a highlighted card renders its background and badge from the DalraDorColors accent supplied by the theme. Once nothing reads BrandColors anymore, it is probably worth checking whether it can go.